The park home's passport stamps (J19) and volunteer (J18) jobs are not really tested through the park home. Each test starts the target screen with an intent it builds itself. The volunteer test even rebuilds the park's opportunities from the stub server's JSON. So the tests would still pass if the dashboard lacked a tile or the router sent the wrong extras. In fact the passport stamps tile does not reach the dashboard today. Both jobs should be checked the way a user does them: reopen the park, tap the tile, and land on the right screen with the right content.

Today the J19 test calls runLaunchSync and launches ZendeNixActivity with a "parkCode" extra of "brcr". It then waits for "Creekside Visitor Center" and "1 stamp". The J18 test parses misc.json and keeps the volunteer records whose Site__r alpha code is "brcr". It wraps them in a VolunteerOpportunitiesResponse and launches VolunteerOpportunitiesActivity directly. Both tests copy what ParkHomeRouter is supposed to do. Neither tests it. The class comment claims the screens are "started with the intents it builds", but nothing in the tests shows that.

Changing the tests also means changing the dashboard. The state builder maps only state.tiles into list items, so the passport stamps tile (state.zendeNixTile) never appears. The geyser tile loaded with its predictions also never takes the place of the list's loading one. Colored, drawable, web-page, road and geyser tiles all collapse into name-only FullItems. I'll make the builder swap in the loaded geyser tile by id, append the stamps tile after the park's tiles, and give the other tile kinds their own short or status items. Without that, a test that taps the passport tile would fail for the right reason.

For the tests, I'll start from parkHomeReopened("brcr") so the park home opens the way the global home reopens it. I'll tap the tile by its real string resource title: R.string.nps_passport_prompt_title for stamps and R.string.mobi_nav_park_volunteer for volunteering. Then nextStarted picks up the intent the router actually fired, and I'll launch that intent for the assertions. I prefer this to asserting on a single started component. Launching the routed intent proves its extras are enough for the target screen to load its data.

The dashboard loads asynchronously and is a lazy list, so the tile may be off-screen or not there yet. Asserting on the text alone would be flaky. A small clickTile helper will wait up to 60 seconds for the node with a scroll-to-index action to scroll to the title, then click it. If it times out, it will throw an AssertionError that prints every root's semantics tree, so a missing tile shows what the screen held instead of a bare timeout.

The expected routing is worth noting. For brcr the park's first stamp is held by a visitor center, so the router opens NewPlaceDetailsActivity directly rather than the stamps list. The J19 test should therefore expect that activity with "place_id" equal to "VC-1" and still see "Creekside Visitor Center". The "1 stamp" check belongs to the list and goes away. The stamps list path, when there is no single stamp to open, is no longer covered here, and probably wants its own case later. For J18, I'll check that "Trail crew" appears and that "Beach cleanup", presumably another park's record, does not. That check pins the filtering to the park's site. It needs waitForViewText to return the text it saw, which I still need to check or adjust.

Cleanup follows from this. The JsonParser, SiteR, VolunteerOpportunitiesDataResponse, VolunteerOpportunitiesResponse and ZendeNixActivity imports can go. The compose matchers and actions, NewPlaceDetailsActivity and assertFalse come in. I'll reword the class comment to say that the dashboard tiles open these screens through ParkHomeRouter.